The fax event listener names its callbacks vaguely: onFaxResult, onFaxOperationResult, onRequestDone, onFaxChanged, onResultReceived and others. They don't say which fax event each one reports. That makes it easy to handle the wrong callback, and it makes listener code hard to read.

The fax history screen already overrides onFaxHistoryDeleted, which the listener doesn't declare. I want every callback named after the event it reports: onDownloadItemPreview, onDeleteFaxDone, onFileTransferUploaded, onSendFaxDone, onFaxHistoryDeleted and so on. Parameters and behaviour should stay as they are. The interface, its no-op default listener, the dispatcher and all overriding screens must agree and compile.

Right now DefaultFaxEventSinkUI implements IPBXFaxEventSinkUI.FaxEventSinkListener with empty bodies. The interface names are generic and often say nothing specific. Two callbacks take (faxId, result): onFaxResult and onFaxOperationResult. Two take (result, updatedFax, reqId): onFaxUpdated and onFaxUpdateResult. Two more carry only (result, reqId): onRequestDone and onRequestResponse. Nothing in those names tells a listener which is the upload, the download, the follow-up or the recover. PBXFaxHistoryViewModel already overrides onFaxHistoryDeleted with a MutableList parameter, so it can't match the current interface.

I'll rename each callback to the event it stands for. Downloading a preview becomes onDownloadItemPreview. Soft delete becomes onDeleteFaxDone. The two (faxId, result) callbacks become onFileTransferUploaded and onFileTransferDownloaded. onFaxChanged becomes onFileTransferFailed and onFaxProgress becomes onFileTransferProgress. The two fax-returning results become onFollowupFaxDone and onRecoverFaxDone. onRequestDone and onRequestResponse become onQueryFaxHistoryDone and onUpdateFaxReadStatusDone. onFaxListChanged becomes onClearAllLocalHistory and onResultReceived becomes onSendFaxDone. The item events become onFaxHistoryUpdated, onFaxHistoryAdded and onFaxHistoryDeleted.

onRequestResult, onRequestCompleted, onFaxListReloaded, onFaxAdded, onSettingsChanged and onRelationChanged keep their names. I could rename those too, but I won't guess at what they mean. Parameter lists and types stay exactly as they are, including the nullable ByteArray and List<String>? arguments. That makes this a pure rename with no behaviour change. The KDoc notes also stay: localPath is non-null even when success is false, and the deleted-id list is nullable.

Three pieces have to agree: the interface, this default class and the dispatcher methods in IPBXFaxEventSinkUI. The dispatchers are the protected capitalised methods such as OnFaxFileDownloaded. They should become OnDownloadItemPreview and so on, each forwarding to the matching listener method. The capitalised names are probably looked up by name from native code, so the native side still needs a check that it uses the new names. Otherwise events would silently stop arriving. In PBXFaxHistoryViewModel, the onFaxHistoryDeleted override should take List<String>? rather than MutableList, to match the interface. Every other overriding class in the project needs a search for the old names, because Kotlin's override keyword will turn any missed one into a compile error.

A test should subclass DefaultFaxEventSinkUI and override a few of the renamed callbacks. It then checks that invoking the matching dispatcher reaches the right override with the arguments unchanged. The two pairs with identical signatures are the important cases: upload versus download, and follow-up versus recover. A swap there would compile and still be wrong. The test should also pass null for the deleted-id list and confirm the history view model returns early without error.